The share screen misbehaves. When the Facebook native ad row shows up, the cards below it don't move down to make room. Every resume adds a second live query on top of the first. The database handle is never closed when the view goes away. The counts and list should stay correct and nothing should leak.

Right now StartShareFragment inserts the native ads list at position 1 of objects once three ads exist, then calls notifyItemChanged on that index. A new element was inserted, not changed, so the adapter's view of the list is off by one. It should be notifyItemInserted. onResume subscribes whenever db is non-null. The first resume therefore stacks a second subscription on top of the one from onCreateView and overwrites the field, so the first can never be unsubscribed. I'm guarding on the subscription being null or already unsubscribed. That still re-subscribes after onPause dropped it, and SQLBrite emits the current table on subscribe, so counts still refresh.

The fragment never closes db. I'm closing it in onDestroyView, matching onDestroy in SendReceiveActivity and ShareHistoryActivity, which get the same resume guard. The adapter also needs to build and bind an FB ad holder. A test should check that counts refresh after a pause, and that one trigger produces one update, not two.